In the "not yet followed" public accounts list, the page counter moves forward whenever the user stops scrolling at the bottom, even if that page never loads. A failed or repeated request can then skip a page. The next page to fetch should advance only after a page actually loads.

Right now the scroll listener increments currentPage as soon as the list comes to rest with the last visible position at getCount()-1, and only then calls initViewData(). The footer counts in getCount, so reaching it is what triggers the load. If that request fails, or the user stops at the bottom again before the response arrives, the counter has already moved on. The next request asks for a later page and the missing one is never fetched. The root problem is that the counter tracks scroll events, not data that has actually arrived.

I'll move the increment into the success path, right after Accountlist is appended to accountList and selectedStates has been filled. That way currentPage always means the next page to request. After a failure, a retry asks for the same page again. I'm not adding an in-flight guard here. Two quick scroll stops could still send the same page twice, and that probably needs a separate look. I'll also update the field comment to state the new meaning.

A test should pin down two things. A failed load leaves currentPage unchanged, so the retry requests the same page. A successful load advances it by exactly one.